The BrandDao query that returns product attributes gives back duplicates. When a product has several price_policy rows, each of its attribute rows appears once per joined price policy. Callers should get each attribute row exactly once, whatever the number of price policies.

The query selects product_attributes.* from product_attributes, inner-joined to product and brand, and also joined to price_policy further down. The existing comment already says it plainly: an attribute row repeats once for each joined price_policy row of its product. The join is there to filter rows, not to project data. So a product with many policies multiplies its attributes in the MutableList<ProductAttributeModel> that comes back. The simplest fix is SELECT DISTINCT on product_attributes.*. That collapses identical attribute rows and leaves the join and every filter alone, including the parentCategory switch, the optional tagValue, and the rule that the IN clause stays directly after WHERE.

Rewriting the price_policy join as an EXISTS subquery would also work. But it would mean reshaping conditions that may depend on price_policy columns, which is a bigger and riskier change. DISTINCT applies to the whole selected row, so two attribute rows that differ in any column both survive. That is the intended result. I'll also update the comment so it explains the DISTINCT. A test should pin this down: insert a product with one attribute and two or more price_policy rows that match the filters, then assert that the attribute comes back exactly once.